The alarm panels compare trap severity against bare integers: 0 for info, 1 for warning, 2 for major, 3 for critical, and 5 for clear in one filter. In the main alarm UI, the checks that reverse or reorder the alarm list test for level 0. Nothing there says that 0 means "informational", and the same numbers are repeated across several panes. I want every severity check to refer to a named level so the code reads clearly and stays consistent, with no change in behaviour.

In the main alarm panel there are two list-ordering routines. One decides whether the sequence should be inverted. The other swaps entries so that unfinished, non-informational alarms move ahead of finished or informational ones. Both routines treat an alarm as "settled" when `isComplete()` is true or `getTrapLevel()` equals 0, and as "pending" when it is not complete and its level is not 0. The 0 is a magic number. A reader has to know that it is the informational severity. The confirmed, unconfirmed and all-alarms panes use the same literal, alongside 1, 2, 3 and 5.

I will replace each 0 in these four comparisons with the informational level constant on `AlarmInfo`. The other panes get the matching warning, major, critical and clear names in the same pass. This is better than adding a local constant in each UI class, because the severity scale belongs to the alarm model and every pane should read it from one place. The named values must keep the exact numbers they replace, the info level in particular staying 0. Otherwise the sorting and the per-level counters would quietly change. I am not touching the loop bounds or the control flow. This work is about names only, and the bounds can get their own review.

Any other places in the project that still use these raw literals need a look so the naming is complete. A test should pin each named level to its old integer. It should also check that a list mixing complete, info-level and pending alarms comes out of both ordering routines in the same order as before.